The Mine tab test checks the profile name, follow counts and visitor badge, but it never checks the user's voice introduction. A regression where the voice block stays hidden, or its length is shown wrongly, would go unnoticed. The test should cover it.

The test in MineTest looks up two users on the fake ApiServer and seeds it with a follow and a visit. It opens the Mine tab and waits until the visitor count and dot show up. Then it asserts the nickname, attention, fans and the "+1" badge. Nothing gives the user a voice, so the voice section of the screen is never exercised. I want the same pass to seed the voice fields and check that they render.

The simplest way is to put "voice" and "voice_length" on the `me` JSONObject before calling mineTab. That object is probably the record ApiServer serves back, so the page should pick up the fields on load without any new server plumbing. A separate test would mean a second login and page load for little gain. The assertions should fix the exact text of mine_record_length_tv, "00:03'" with the trailing apostrophe the screen appends. They should also check that mine_voice is VISIBLE. Both checks run after the existing waitFor, so the data has already loaded. The voice URL only needs to be non-empty and well-formed. The test should not depend on the audio playing.